Several of our generated Epoxy model classes for the order screens, including the pickup check-in row, hold their overrides under single-letter names such as A, a, b, c, k and n. They also carry empty stubs like D, t, u and x, and a raw EpoxyHolder or EpoxyModel appears where the concrete holder or model type belongs. The names are unreadable and probably do not match what the Epoxy base classes declare. I want these models to override Epoxy's documented model methods by their real names, with concrete types, so they build against the library and can be read and maintained.

Right now this model builds its OrderCtaHolder2 in a method named A that returns a bare EpoxyHolder. The two validation hooks, a and b, each call y with the position and one of two messages. One covers a change made between being added and being bound, the other a change made during the bind call. The method c passes the model to controller.addInternal and then passes the controller to d. Then k returns R.layout.row_order_pickup_check_in, and n calls super.n and returns this as a plain EpoxyModel. Beside these sit empty overrides D, u, x and t, with u and x overloaded for both EpoxyHolder and Object. None of these names says what the method does, and the @Override annotations probably have nothing matching in the Epoxy classes the project compiles against.

I am mapping each method onto the Epoxy name its body already implies rather than adding new helpers or wrappers. A becomes createNewHolder and returns OrderCtaHolder2. a and b become handlePreBind and handlePostBind, typed to OrderCtaHolder2, and handlePreBind also takes the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so the arguments swap places relative to y, and the message text must stay exactly as it is. c becomes addTo, and it still calls addInternal before addWithDebugValidation, so that order does not change. k becomes getDefaultLayout. n becomes id(long) and returns OrderDirect2BootCheckInEpoxyModel, so callers can chain calls without a cast. The empty overrides go away, and I rely on the base class defaults, which are probably no-ops. The renamed methods also drop final, which the generated pattern does not need. toString is left as it is.

The sibling models in the same family need the same pass: OrderPickupZensaLixEpoxyModel, OrderCancelledEpoxyModel, OrderProgressStatusBarEpoxyModel and the remaining generated models. Each one keeps its own holder type and layout resource. A few of them list their empty overrides in a different order, or have comments attached to the old names, so I have to read each class on its own rather than apply one blind substitution. Call sites that used n(...) or the other short names probably need checking as well.

A test should check several things. createNewHolder must return an OrderCtaHolder2, and getDefaultLayout must still give row_order_pickup_check_in. id(long) must return the same instance with the id applied. If the model is mutated after being added to a controller, binding must raise the "between being added" message, and a change inside the bind must raise the "during the bind call" message. addTo must leave the model registered with the controller.